The view binding classes, including FrameItemBinding, implement and call helpers from r2 with unclear names (a_2, b_2.a). That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use that contract while binding behaves exactly as it does today.

FrameItemBinding implements a_2 and looks up iv_frame_item and tv_frame_item_name through b_2.a inside a labeled missingId block. If either view is null, it breaks out of that block. The names say nothing about what they are. a_2 is probably the binding interface, exposing the root. b_2.a is probably a child-by-id lookup. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the r2 types in place, because the library contract is what other code and tooling expect. The labeled-break flow and the order of the id checks stay as they are.

The same swap is needed across the sibling bindings, such as TextItemBinding, OverlayItemBinding, FilterListBinding, NodePointBarBinding and SpaceListBinding. The project also needs the viewbinding dependency, which still needs a look. RatioViewHolder reads ivRatio and tvRatio, but FrameItemBinding exposes ivFrameItem and tvFrameItemName, so it has to use those names.

A test should bind a FrameLayout that has both children and check both fields. A second test should drop one child and check that the missing id is still what gets reported.